The Thrift setting structs, such as SwitchStashSettingTO and the other settings TOs, call the Thrift runtime through single-letter methods and fields: TBaseHelper.a, iprot.F(), iprot.j(), schemeField.b and so on. These names are unclear, and they probably do not match the API of the Thrift library we build against. The structs should call the library's standard, descriptive protocol methods instead. Serialization, deserialization and comparison must work against the normal runtime. The wire format must stay exactly the same, so existing clients and stored data remain compatible.

Today every generated settings struct talks to Thrift through opaque short names. In SwitchStashSettingTO, compareTo calls TBaseHelper.a for each int field. read and write choose a scheme with iprot.F() and oprot.F(). The standard scheme loops on iprot.l(), tests schemeField.b against 0 and 8, switches on schemeField.c, reads values with iprot.w() and discards fields with TProtocolUtil.a. The writer is a sequence of overloaded oprot.a(...) calls followed by d(), e() and c(). The tuple scheme uses oprot.a(optionals, 4) and iprot.b(4). The same pattern appears in SellOutDishShowLocationSettingTO, OrderCancellationModeSettingTO, OrderBusinessDayStandardSettingTO and more. These names probably do not exist on the Thrift runtime we use, which exposes readStructBegin, readFieldBegin, readI32, writeBitSet and similar methods. That needs checking against the library version on the classpath.

The fix is a one-to-one renaming in which each call keeps its position. F() becomes getScheme(). j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readI32. On TField, b becomes type and c becomes id. TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. On the write side, e() becomes writeFieldStop and c() becomes writeStructEnd. The tuple calls become writeBitSet and readBitSet. I could instead add a small shim class that maps the letter names onto the real protocol, or pin an odd library build. Either would keep names nobody can read and spread the problem further, so I am rewriting the calls in place.

The overloaded oprot.a needs care. I have to decide each call by its argument type. With STRUCT_DESC it is writeStructBegin. With one of the *_FIELD_DESC constants it is writeFieldBegin. With an int field it is writeI32. With a BitSet plus a width it is writeBitSet. d() always follows a value and becomes writeFieldEnd. If I get one of these wrong, the code might still compile against some overload and then write corrupt frames. So I check each call against its operand rather than its position.

Several behaviours must stay exactly as they are. Type 0 is still the stop marker that ends the read loop. Type 8, i32, is still the only type stored under ids 1 to 4. Unknown ids and mismatched types still go to skip and leave the isSet flag clear. validate() still runs after readStructEnd on read and before anything is written. In the tuple scheme the bit width must stay at 4 for this struct and 1 for the single-field ones, and values must appear in the same order as the bits. Some doc comments still mention TProtocolUtil.a and iprot.b(4). I will probably tidy those separately, because they do not affect behaviour.

This struct is only one of many files that need the same treatment. Every TO that uses these short names should be converted in the same pass so the module builds consistently. After that I should search for any remaining F(), w() or .b/.c field accesses on Thrift types.

Tests should round-trip SwitchStashSettingTO through a field-based protocol and through TTupleProtocol, with all four fields set, none set and a partial mix, and check values and isSet flags. Another test should send field 1 with a non-i32 type plus an unknown field id, and confirm that both are skipped without error. compareTo should order instances by canStash first and only fall through to later fields on ties. Finally, encoding fixed data with the existing and new code should produce identical bytes.